PushServiceBase extends a Mixpanel messaging class named n_2, which says nothing about what it is, so the push service's parent class is hard to recognise. The base should point to Mixpanel's FCM messaging service under a clear, readable name, so maintainers can follow how push messages are handled.

PushServiceBase is an abstract service that injects itself once in onCreate, before the superclass onCreate runs, and holds a volatile component manager that is built lazily through double-checked locking in componentManager(). Its parent is com.mixpanel.android.mpmetrics.n_2, a name whose meaning is unclear. The class it stands for is Mixpanel's FCM messaging service, so I am renaming the reference to MixpanelFCMMessagingService in both the import and the extends clause. The injection and locking logic stays as it is.

This only works if the Mixpanel class itself carries the new name. That rename is in another file, and every other subclass or reference to n_2 needs the same update, which I still have to check. A manifest entry or proguard rule that names the service class probably needs a look as well. The tests should show the project compiles, that the push service still starts, and that injection still happens before the superclass onCreate.